The settings-page test for the "transfer only on Wi-Fi" switch looks up the setting block from a shared block registry. That registry can still hold blocks from earlier tests or from an earlier application start, so the test may act on a stale repository instead of the one the app registers. The test should start each run from a clean registry and use the blocks the app registers itself when it starts.

Right now theWifiSwitchStoresTheUsersTransferConstraint calls findBlock(IBSetting::class.java), casts the result to UserSettingRepository, and signs the user in through it. Robolectric sets up the application before the test body runs. The block registry is probably process-wide, so it can keep entries from an earlier test. That means findBlock may return a UserSettingRepository that the current application never created. The user session and defaults then go into one repository while the activity may read another.

To fix this I clear the registry in a @Before method by calling dropBlockRegistry. That only helps if the app registers its blocks after the clear. If I clear it while the application is already created, the blocks the app registered would be gone too. So I mark the class @LazyApplication(LazyLoad.ON), which defers creating the application, and I call RuntimeEnvironment.getApplication() at the top of the test so the app starts and registers fresh blocks. I still need to check that the app's startup really registers IBSetting. The test should pin down that the repository it writes to is the same one the activity reads, with the Wi-Fi choice stored for user "u1". Any other test that relies on the registry would need the same treatment.